A test in MeJobsTest still has a debugging loop left in it. The loop drains every started activity from the application shadow and prints them as "DEBUGSTART" lines. Because it drains the queue, the final assertNull(AppRun.startNext()) can pass without really checking anything. The loop should go, so the test once again verifies that no activity is launched.

The log-off test confirms the dialog, then waits until two login/checkLogOff requests have been made and a toast containing "不能注销" appears. After that, a for-loop repeatedly calls shadowOf(app).getNextStartedActivity() and prints each Intent with its extras. Only then does the test assert that AppRun.startNext() returns null. Because the loop takes every queued start intent, the assertion probably runs against an empty queue no matter what the code under test did. It was diagnostic output that should never have stayed in. I'm deleting the loop outright instead of turning it into an assertion, because assertNull(AppRun.startNext()) already expresses the intent, presumably by pulling the next started activity itself.

With the loop gone, the Intent import has no other use in the file, so it goes too. After this the test pins down the real behaviour: when log-off is refused, no activity starts. If an unexpected start does happen, the test will now fail. That failure is the signal I want, and it should lead to investigating the app code, not to putting the drain back.